Deserializing a web service response fails when a date field holds JSON null. The LocalDate Gson adapter throws instead of giving null. Such fields should come back as null so responses with missing dates still parse, and the adapter should match how its write side already handles null.

Right now `LocalDateGsonAdapter.read` calls `reader.nextString()` directly. If the next token is a JSON null, `nextString` throws (Gson's JsonReader expects a string there), so the whole response fails to parse. The `?.let` safe call never helps because `nextString` does not return null for a null token. The write side already handles null by calling `writer.nullValue()`, so the two directions are out of step.

The fix is to peek first. If `reader.peek()` is `JsonToken.NULL`, I consume it with `nextNull()` and return null; otherwise I keep the current parse. The null token has to be consumed, or the reader's position stays off for the next field. Wrapping the adapter with `nullSafe()` at registration would also work, but that means changing wherever it's registered, and keeping the fix here keeps it local. A test should check that a null field gives null, that the fields after it still parse, and that a normal ISO date string still parses the same way.